Signing in with Twitter never completes. When Twitter's sign-in page sends the user back to the app's Adjust deep-link scheme carrying an oauth_verifier, the app ignores it on a fresh sign-in, so the user is never logged in. The callback should be accepted and the sign-in finished.

In MainActivity, the handler for the "com.dawaa.Adjust.deepLink" scheme reads the oauth_verifier query parameter. It acts on it only when that parameter is non-empty and oauthVerifier.value is already non-empty. On a first sign-in nothing is stored yet, so that second check fails. The verifier Twitter just returned is dropped and the link probably falls through to being handled as a page deep link. The comment describes this "only when already stored" rule too, which looks like a mistaken guard rather than a deliberate choice.

I'll drop the stored-value condition and key only on the incoming parameter being present. The verifier then goes through twitterExtractValue and the existing coroutine path, and the comment needs to say the verifier is saved as Twitter's callback. A repeated callback would just overwrite the stored value, which seems harmless. Adjust links without the parameter still route as page deep links. The test should drive the whole flow: tap the Twitter button, check the request-token POST to third-party/providers/twitter, send back the deep link with a verifier, and assert that the app signs in at third-party/twitter/auth.